The atomic blast entity removes itself at a hard-coded tick count of 170 in both its boss-driven and player-driven tick paths. That number is disconnected from the blast's own timing, so changing the blast duration or afterglow can leave the entity lingering or cut it short. Lifetime should follow the blast's timing.

Both tick paths in AtomicBlastEntity end with the same check: once tickCount reaches 170, the entity discards itself. The boss branch damages foes, the player branch awards mastery via ShadowService, and both have that literal. It is probably meant to be "blast end plus a trailing visual phase", but nothing ties it to the timing values the rest of the class uses. If someone retunes the blast length, the despawn point silently drifts. The afterglow could be clipped, or a dead entity could sit around.

I'll express the despawn as END + AFTERGLOW in both places so lifetime derives from the phase constants. I still need to check that END exists with the meaning I expect, and that AFTERGLOW is declared as a tick count. If their sum is not 170, the lifetime changes, and the afterglow rendering should be checked against the new value. A test should pin that the entity survives through tick END + AFTERGLOW − 1 and is discarded at END + AFTERGLOW, on both the boss and the owner paths.